On the SD-card playback pages, the timeline does not show the day's alarm clips as event marks. The continuous recordings appear, but the event marks are missing. The marks only appear if the page happens to fill its lists before handing them over. The timeline should show every alarm clip of the played day, because users rely on those marks to find events.

Right now setLists copies the lists it is given. It clears eventVideoList and longVideoList and adds the elements that are present at the time of the call. The comment I'm adding describes the SD pages as handing their lists over before the day's event.list has been read into them. If that holds, the timeline keeps an empty snapshot. Every later addition goes into the page's own list, which the view never looks at, so no event marks get drawn. Copying later or adding a refresh call on each page would mean changes in every caller. The simpler fix is for the view to keep the page's own lists as references, so anything the page adds is there at the next draw. A null argument still becomes an empty list. That means the two fields can no longer be final, and the view now shares mutation with the page.

I should still check that nothing else in the view mutates these lists in place, since that would now affect the page's data. I should also check that the page triggers a redraw after it fills them. The test should pin down the end result. It adds two 30-second alarm clips around the played day's last continuous recording. Then it waits until the timeline draws three rects in the event colour #FF8A3D, meaning three alarm clips are marked for that day.